The ad adapter code uses meaningless names like `str`, `s`, `b`, `i2` and `p0` for locals and callback parameters. This makes it hard to tell what a value holds or what a callback receives. Rename them to descriptive names without changing behaviour.

In the Yandex native ad adapter's constructor, a local called `str` first gets `assets.getWarning()`. If that is null, it falls back to `assets.getBody()`, and the result goes into `this.body`. The comment above it explains that warning takes precedence and that bindView relies on body holding the body only when there is no warning. The name `str` says nothing about this. I rename it to `text` and leave the null check, the order of the lookups and the comment alone, so the warning still wins exactly as before.

The same cleanup runs through the other adapters. Vungle's `onAdEnd` gets placement, completed and isCTAClicked. Mintegral's redirection callbacks get `url`. Tapjoy gets itemId, quantity and productId. AppLovin gets errorCode. The Kotlin agent gets mBridgeIds and rewardItem. These are parameter renames only, and the override signatures stay the same. No new test is needed. The existing tests should pass unchanged, especially any that check body routing when both warning and body are present.